Robolectric tests share one JVM, so click debouncing state carries over between tests. A tap made in one test can make a tap early in the next test get ignored, and the outcome depends on test order and timing. Each test's setup should start as a fresh process would, with no remembered recent tap, so that a first click always registers.

The shared setup in TestSupport starts a StubServer, re-fetches the default MMKV instance into MMKVManager.mv because it would otherwise point at an earlier test's files folder, stores the base URL and clears ApiRetrofit. That is already a "reset static state" step. It misses the two debouncers. AppUtil keeps a static lastClickTime, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is probably re-enabled only by a posted runnable. Either can still be set from a previous test when the next test calls performClick. The click is then dropped, and the expected dialog or navigation never happens.

Neither class offers a reset method, and I can't change ButterKnife's internals. So I'll add a small reflective setter that sets a private static field by name and wraps ReflectiveOperationException in a RuntimeException. That way a renamed field fails loudly instead of silently. I set lastClickTime to 0L and enabled to true in the same setup path as the MMKV reset, before the server URL is written. Tests that click should now behave the same whatever runs before them. Separately, in ReceiveCarListActivityTest I dismiss any dialogs already shown before tapping add_btn, so that dialogWith finds the new notice dialog and not a stale one.